The database and shared-preference helpers carry unclear numbered names, DBManager1, DatabaseManager1 and SharedPref1, and the tests carry "job" numbers. Callers across the app should use plain names, DBManager, DatabaseManager and SharedPref, so the code reads clearly. Behaviour stays unchanged.

MainActivity imports DBManager1 and calls its singleton's createDataBase in a try block. An IOException there is only printed, and the screen still opens. The trailing "1" on these helper classes is unclear and tells the reader nothing. I am renaming the classes rather than adding aliases or wrapper classes. Leftover duplicate names would keep the confusion. With a straight rename, every caller points at one clearly named class. In this file that means the import and the single createDataBase call. The try/catch and its log-only handling stay as they are.

The rename has to reach every user at once, or the build breaks. SavedActivity and DetailActivity change too, for their delete, query, update and speed-preference calls, along with the Robolectric tests. The class files themselves, and any other references, still need a look. The existing tests should pass unchanged apart from the names: database creation, saving and deleting notes, and the chosen "speed" preference being saved.